In the main activity, the field holding the selected sound number is named `tvLED`. That is also the name of the LED label view in the binding. So `activityMainBinding.tvLED` (a view) and a bare `tvLED` (an int) sit side by side in every up/down handler and in `checkSound`. Readers easily confuse the two, and an edit could set or read the wrong one. The int should get a name that says it is the number shown on the LED. Behaviour must stay exactly the same: same clamping to 1–11, same sounds, same label text.

The activity keeps an int field `tvLED`, starting at 1, for the selected sound. The up and down buttons increment or decrement it, write it to the label with `activityMainBinding.tvLED.setText(String.valueOf(tvLED))`, and call `checkSound`. `checkSound` clamps the value with `Math.max(1, Math.min(11, tvLED))`, rewrites the label, releases the old player, and builds a new `MediaPlayer` for basuri1 through basuri11. The view binding generates a field named `tvLED` for the label, so every one of these lines uses the same identifier for an int and for a TextView. It compiles only because one is qualified by the binding and the other is not.

The cause is naming, not logic. The field took the view's id as its name, probably for convenience. That naming is the source of the ambiguity. Someone editing these handlers has to look for the `activityMainBinding.` prefix to know which `tvLED` is meant. A `tv` prefix usually means TextView, so the int's name misleads on its own too.

I'll rename the int, not the view. Renaming the view means changing the layout id, which spreads into other files. The view's name also follows the `tv`/`iv`/`cv` prefix scheme used for `ivPlay`, `ivDown` and `cvBg`. The int has no such convention to follow. I'm choosing `ledNumber` because it says what the value is: the number shown on the LED. I considered also replacing the `String.valueOf(...).equalsIgnoreCase("1")` chain with an int comparison or a lookup array. That would be a separate behavioural refactor, and I'll keep this change a pure rename so it is easy to review.

The edge cases are those of a rename. Every bare reference to the field must change, and no `activityMainBinding.tvLED` reference may change. This covers the field declaration, the initial `setText` in `onCreate`, the admob, applovin and facebook callbacks and the non-ad paths for both up and down, and all eleven branches in `checkSound`. A missed bare reference would not fail to compile silently in a useful way: `tvLED` alone would no longer resolve and the build would break. That actually helps. The dangerous mistake is the opposite one, turning `activityMainBinding.tvLED` into `activityMainBinding.ledNumber`, and that would also fail to compile because the binding has no such field. So the compiler covers both directions.

Comments and Javadoc mention the field by name too. The field's own doc says the value "starts at 1" and that checkSound keeps it within 1 to 11; that text does not name the field and can stay as is. The note on the down button ("Mirror of the up button with tvLED decremented") and the Javadoc on `checkSound` ("for the current tvLED") refer to the int and should say `ledNumber`. I'll rewrap those lines so they stay within width. Nothing outside the class should reference the field, but I'll search the project to be sure. It is package-private, so another class in the package could reach it, and that still needs a look.

For testing, behaviour should match exactly. The label starts at 1. Pressing down at 1 stays at 1, and pressing up at 11 stays at 11, because of the clamp. Each step stops playback and resets the play icon. The counter still resets to 1 after an interstitial and increments otherwise. A quick manual pass through up and down, with ads off and on, confirms the right basuri sound plays for each number.